When the biz login screen is recreated, for example after rotation or after the system restores the process, it ends up with a second copy of the login fragment stacked in the container. Recreation should reuse the fragment that is already hosted, so only one login fragment is shown and its state carries over.

In onCreate, BizLoginActivity always instantiates a new BizLoginFragment, stores it in mFragment, and commits an add to jarvis_login_common_layout. After recreation, the support FragmentManager has probably already restored the old fragment into that container by the time super.onCreate returns. The unconditional add then places a duplicate on top of it. It also leaves mFragment pointing at the new instance while the restored one keeps running underneath.

I'll ask the manager for whatever it already holds at jarvis_login_common_layout with findFragmentById. I'll only instantiate and add when that lookup returns nothing. Either way, mFragment gets the hosted instance. I'm choosing this over checking savedInstanceState for null because the lookup ties the decision to what is actually in the container. The cast to LoginBaseFragment still holds because whatever sits there is a BizLoginFragment. The lookup also runs after setContentView, which the container id depends on. A test should recreate the activity and check two things: the container holds exactly one fragment, and mFragment is that same instance.